Several screens need dialog-table strings that have no entry in the dialog resource holder today. These are the track result header's reload action, the memo editor's done button, a confirmation title and a reset-password title. Callers should be able to reference these strings from the dialog holder so the screens show localized text.

Today DialogRes exposes button and title entries for the GlobalDialog table, such as buttonRetry, buttonYes and titleError. It has nothing for "__button_done", "__title_confirm" or "__title_resetPassword". It also has no entry named the way the track result header refers to its reload label. That header uses the same "__button_retry" key as buttonRetry. So I add RELOAD on that key and document that it duplicates buttonRetry, rather than renaming callers. The memo editor's done button is referenced as networkOtherError. That name is misleading, but callers use it, so I keep it and document that it is a button mapped to "__button_done". I also add confirmTitle and resetPasswordTitle alongside the other titles.

Duplicate keys are harmless here, because each entry is just a key into the same table. Other holders gain similar aliases in the same spirit. I still need to check that the GlobalDialog JSON actually contains the done, confirm and resetPassword keys in every language. A test should resolve each new entry and confirm that RELOAD returns the same text as buttonRetry.